When a cloud-login account already has a bound phone number, the app shows a prompt asking whether to log in with that phone. It does not wait for an answer. Sign-in carries straight on underneath the dialog, so whichever option the user picks, they may already be logged in. The app should wait. Choosing the phone fills in the password form and stays on the login screen. Declining continues with the cloud account's sign-in.

Right now, when showRegisterDialog is set, the method builds the DMAlertDialog, wires only a left callback, shows it, and falls through to LoginActivity.queryUserOptions(clientUser.getToken()) and the rest of the sign-in. The left callback swaps to the normal login view stub and calls loginPresenter.fillAccount. The dialog is effectively informational, because nothing stops the flow after show(). The right button has no callback at all, so declining just closes the dialog.

I'll return right after show() and give the right button a callback that resumes sign-in through handleLoginResponse(loginResponse, false). The false flag should probably keep the dialog from being raised a second time, but I still need to check that in handleLoginResponse. The left path then stays on the login screen with the phone filled in. The test binds a phone, taps "确定", and checks that edit_phone holds the number and the activity isn't finishing. It then repeats with "取消" and checks the activity finishes.